The CMS object still exposes Java-style accessors to Kotlin callers. There is a getHeaderColor() function, and updateConfiguration takes callbacks named completed and error. Activities and fragments have to call CMS.getHeaderColor() to colour the status bar. I want idiomatic Kotlin: callers should read CMS.headerColor as a property, and the callbacks should be named success and failure. The app's behaviour must not change.

Today updateConfiguration builds the content URL with DeviceInfo.getPixelDensityQualifier() and Connect.getApplicationId(). It sends a Volley JsonObjectRequest, parses the array with Klaxon into content, and then calls completed(), or error() when the request fails. The header colour lookup goes through getHeaderColor(), which returns theme["headerBackground"] as String?. I'll turn that into a read-only property, headerColor, with a getter so it keeps reading the theme on every access rather than caching it. The callbacks become success and failure. "error" is a poor name for a lambda parameter, and the pair reads better this way. Because the parameter names change, any caller passing them by name needs a look. The URL line will use the property forms DeviceInfo.pixelDensityQualifier and Connect.applicationId, which probably come with matching changes in those objects.

Every activity and fragment that sets window.statusBarColor from Color.parseColor(CMS.getHeaderColor()) must switch to CMS.headerColor. Java callers would still see getHeaderColor() through the generated getter. Behaviour stays the same, including a null or invalid colour making parseColor throw. A test should check that headerColor returns the theme's headerBackground value, and that success and failure fire on the matching request outcome.